Using the power cooldown canceller while playing power 10 or power 11 uses up the item and shows "Something went wrong...", and the cooldown stays as it was. Those two powers have cooldowns just like powers 3 to 8, so the canceller should work for them too: spend one item, leave a single tick on that power's own cooldown, and let the usual "Your power is ready." message follow. Today players lose an item and get nothing for it.

The right-click procedure works as an else-if chain on the player's playerpower value. Powers 1 and 2 are told their power has no cooldown. Powers 3 to 8 each have a branch that sets their own cooldown field to 1 and syncs the player variables. Every other value reaches the final branch, which runs after the item is already spent and prints "Something went wrong..." on the server side. Power 10 uses duplicatorcooldown and power 11 uses penguincooldown, but neither has a branch, so both land in that final fallback.

The fix follows the existing pattern. I add two more else-if branches before the fallback, one setting duplicatorcooldown to 1 and one setting penguincooldown to 1, each calling syncPlayerVariables the same way the other branches do. I could try to fold all the branches into one lookup from power to field. But every branch writes a named field through the capability lambda, so a table would break that plain, repeated style for little gain. I also update the two comments: the shared one over the power 4 branch and the one over the fallback, which now lists 1 to 8, 10 and 11.

The test should loop over powers 3 to 8 plus 10 and 11. For each one it should check that the stack drops from 3 to 2, that that power's field becomes 1, and that the ready message comes a couple of ticks later in that power's colour, which per the updated test is §2 for 10 and §4 for 11. Powers 0 and 9 should still get "Something went wrong...", and 1 and 2 should still get the no-cooldown reply.